Several of our Robolectric test classes for the legacy manager app each keep their own private copies of the same small helpers. They all sign zhangsan in and open the home grid, find a grid cell by its function name and click it, read a TextView's text, build a list row from its adapter, and type into an EditText. Some copies differ slightly, and one test class even borrows helpers from another test class. I want one shared set of these UI helpers that every such test uses, so that a fix to how the grid or a dialog is driven only has to be made once.

In LegacyToolsTest the helpers sit at the bottom of the class. home() writes account "zhangsan" and password "Zs123456" into the "secrecy" shared preferences, then starts InitActivity through Screens.open and Screens.awaitNext. openCell walks the adapter of grdHome, compares each FunItem's FunName with the wanted name, performs an item click, and returns Screens.next(home). If no cell matches it throws an AssertionError naming the cell. There are two text overloads, one taking an Activity (going through its decor view) and one taking a View. row asks the ListView's adapter for the view at a position, and type sets an EditText's text. WorkOrderTest and LegacyAccountTest carry near-identical openCell and dialog-waiting code of their own. LineGridTest imports awaitDialog and text from LineChangeTest, so one test class depends on another.

I'll move these into a shared helper class in the test package, LegacyGrid, and have each test pull them in by static import. That keeps the call sites unchanged: home(), openCell(home, "…"), text(activity, id), row(list, i) and type(activity, id, s) all read the same. I could instead use a common base class, but the tests already run under RobolectricTestRunner with their own @Before setup, and static helpers avoid tying them to an inheritance chain. Making LineChangeTest's versions public for everyone to borrow would only spread the test-to-test dependency that LineGridTest already has. LegacyToolsTest keeps its private info and awaitDialogMessage helpers, because nothing else shares them. The imports that only the moved code used (Context, View, EditText, InitActivity, FunItem, RuntimeEnvironment) can go from that file, while GridView, ListView and TextView are still used elsewhere in it.

The dialog helper needs care. WorkOrderTest and LegacyAccountTest wait for a dialog by its title, while LineGridTest uses an awaitDialog from LineChangeTest that may match differently. So the shared class should offer a title-matching awaitDialogTitled, and keep a separate awaitDialog for LineGridTest's usage, rather than merging two behaviours under one name. I still need to check exactly what LineChangeTest's awaitDialog matched on before I move it. LineGridTest also called a one-argument openCell with an implicit home; it will pass home explicitly to the shared two-argument form.

For edge cases, openCell must keep throwing an AssertionError naming the missing cell, rather than silently returning null, because tests for staff with restricted grids depend on that failure being clear. home() must keep committing the preferences before opening InitActivity, since the sign-in reads them at startup. text through the decor view must still work for activities hosted inside an ActivityGroup, though activity.findViewById searches the same decor view.

There is no new behaviour to test. The existing suites are the check: LegacyToolsTest, WorkOrderTest, LegacyAccountTest and LineGridTest should pass exactly as before on the shared helpers. Any other test class that still defines its own copies, or still imports helpers from LineChangeTest, should be moved over in the same sweep so that no duplicates remain.